The "got it" hint dialog and its sibling dialogs no longer fit BaseDialog's contract. BaseDialog now takes layout, dim alpha, gravity, width ratio and outside-touch dismissal as overridable methods, not properties. The dialogs need to build against it again, with exactly the same look and dismissal behaviour as today.

Today CommonTitleAndContentHintGotItDialog supplies layoutId, isDismissOnTouchOutside, alpha, gravity and width as overridden Kotlin properties with getters. BaseDialog probably now declares these as plain functions, so property overrides no longer match. I'll turn each one into an override fun and keep every value: the hint layout, 0.3f alpha, Gravity.CENTER, 0.9 width. isDismissOnTouchOutside() still returns the constructor flag. That flag's name differs from the method only by one capital letter, so I need to check that the body reads the field and doesn't call itself.

I could keep a property-style bridge inside BaseDialog. I'd rather have every subclass follow one contract, so CommonTitleAndContentHintDialog and CommonTitleAndContentDialog get the same rewrite with their own values unchanged. Other BaseDialog subclasses probably need it too. A test should check that each dialog keeps its layout, dim, centring and 90% width. It should also check that with the flag false, neither an outside tap nor the back key closes the got-it dialog, since init() ties both to that one flag.